The review card on the ZalraRel weather screen is out of step with its activity. Its click handler still uses old review input names, an old database reference, and an old message bar type, so review submission and the bar's action button no longer line up with the screen. Reviews should save to the Firebase database, and the bar should be the standard Material Snackbar that closes after its action runs.

Right now ReviewDialogClickListener reads the name from activity.nameInput and the review from activity.reviewInput. It builds a HashMap with "name", "review" and "stars" and saves it with activity.reviewsReference.createChild().saveValue(map). Only after that does it set neverShowDialog_SCW. Its default branch casts the target to MessageBar, runs the supplied listener with the clicked view, then calls dispatchDismiss(1). The activity now imports Firebase's DatabaseReference and FirebaseDatabase and Material's Snackbar. So the listener has to use the activity's real members, which are probably ratingInput1, ratingInput2 and databaseReference, and the real Snackbar type. I still need to confirm those field names in the activity.

For the save I'll use push().setValue(map). push() creates a child with a fresh unique key, which keeps each review as its own entry, as createChild did. For the bar, the public Snackbar.dismiss() is the right call; I won't reach for an internal dismiss with an event code. The listener still runs before the bar is dismissed. The rest stays as it is: the network-required toast, the check of the name before the review, nothing saved until both fields are filled, and the preference written only after the save call. A test should cover three cases. With both fields filled, one entry with name, review and stars is written and the flag is set. With the name empty, only the name prompt shows and nothing is saved. A Snackbar action runs its listener and then dismisses the bar.